The method that builds the map from USS library error codes to readable messages keys every entry with a bare hex literal, such as 0x01, 0x7A or 0xFF. Nothing links each number to the symbolic error code it stands for, so checking or updating the table means cross-referencing hex values by hand, and a typo silently maps a message to the wrong code. I want every entry keyed by its named error code so the table reads plainly and stays tied to the code definitions. The messages and the set of mapped codes must not change.

The method builds a HashMap<Integer, String> and fills it group by group: SAPH, HSPLL, SDHS, UUPS, stop errors, stop enums, algorithm enums, ISTOP, calibration and generic. Every key is a raw hex integer. The comments name the groups, but nothing names the individual codes. A reader who sees 0x2E has to look elsewhere to learn that it means the SDHS window low threshold was reached.

That is the whole problem. Behaviour is fine, but the table is opaque and fragile. If the value of a code ever shifts, or someone mistypes a literal (0x7D instead of 0x7E), the map quietly gives the wrong message and nothing flags it. The event class probably already declares named ERROR_CODE_ constants for these values, because the rest of the code needs to compare against them. The lookup table is the one place that duplicates the numbers instead of using those names.

So I will swap each literal key for its matching constant: ERROR_CODE_PULSE_LOW_PHASE_PERIOD_ERROR for 0x01, ERROR_CODE_HSPLL_PLLLOCK_ERROR for 0x17, ERROR_CODE_SDHS_MAX_SIZE_ERROR for 0x30, ERROR_CODE_ERROR_OCCURRED for 0xFF, and so on through every group. The message strings stay exactly as they are. That includes quirks: the trailing space in "Start PGA and INBias Count is invalid " and the spelling "compution". Fixing those text issues is separate work, and changing them here could break anything that matches on the text. I considered moving to an enum that carries both code and message. That would change the map's type and every caller that looks codes up by int, which is far more than this cleanup needs. Keeping HashMap<Integer, String> and only renaming the keys leaves the method's contract untouched.

The risk sits in the mapping itself. For every constant, I need to confirm that it exists and that its value equals the literal it replaces. Some names don't obviously match their messages. ERROR_CODE_ALGORITHM_ERROR_INVALID_ITERATION_VALUE carries "Invalid Absolute TOF Interval selected". ERROR_CODE_CALIBRATION_TOF_OFFSET and ERROR_CODE_CALIBRATION_OFFSET_INVALID_CONFIG carry the two Abs ToF/DToF messages. ERROR_CODE_INTERRUPT_UPDATE_ERROR_ONGOING_CONVERSION sits at 0x8E. I'll check each against its definition rather than trust the name. Two constants sharing a value would also be a problem, because one put would silently overwrite another and the map would shrink. The gaps in the numbering, such as 0x19, 0x2A and 0x87 through 0x8D, must stay unmapped. I must not pull in constants that happen to exist for those values.

Nothing else in the file's logic should need to change, since the map's keys and values stay numerically the same. If any constant turns out to be missing or declared with a different type, I'll have to look at where it is defined rather than reintroduce a literal. Callers that look up messages by int code should be unaffected.

A test should pin the table down so this refactor, and any later one, cannot drift. It should assert that the map holds the same number of entries as before and that, for each named constant, the lookup returns the expected message string exactly, trailing space included. It should also check a few former literal values directly, such as 0x01, 0x7A and 0xFF, to prove the numbers still resolve. Finally, it should confirm that an unmapped value like 0x19 still returns null.